The Discord integration has no way to filter chat messages, so unwanted content posted in bridged channels goes unchecked. We need a chat filtering module that loads together with the other Discord modules, so moderation happens automatically without manual intervention.

The module handler in DiscordModuleHandler registers each feature during startup. Most entries go through numbered helpers such as load60, load61 and load62, each taking the handler and a module class, for example DiscussionsModule, TicketModule and PlayersInfoModule. A new chat filter module, with its logic living in the filter package, needs the same treatment or it never gets instantiated and never appears in getModules(). It is unclear what the numbered helpers do beyond what the generic load does. Rather than add another numbered helper, I'll call this.load(ChatFilterModule.class) directly at the end of the list, next to PlayersInfoModule, which means load has to accept a class argument the same way.

Placing it last probably matters only if the filter depends on modules registered earlier. That ordering is worth checking. The import for ChatFilterModule has to be added too. A test should confirm that after loading, getModules() contains a ChatFilterModule instance keyed by its class, and that the existing modules are still present.